When the noteworthy stock quote groups are loaded, callers only learn whether a response came back. They do not receive the groups, so each caller has to look them up elsewhere. The loader should turn the response's "data" list into groups, store them, and hand those groups straight to the caller. An empty response should give an empty list.

Today loadNoteworthyStockQuoteGroupList passes its completion block a Boolean, it != null, taken from the cached API response. Nothing in that callback builds groups from the response. It only sorts AppInfo.instance.noteworthyStockQuoteGroupList by position and stamps the request time. A caller that wants the groups has to trust that something else has filled the shared list. I will change the block's type to take a List<StockQuoteGroup>. Inside the callback I will read the "data" string with Util.dictionaryString, decode it with Util.jsonListDecode and pass that to buildStockGroupList. The result goes into AppInfo.instance.noteworthyStockQuoteGroupList, and the block receives that list.

If "data" is empty I assign an empty mutable list rather than decoding an empty string. A null response probably also produces an empty string through dictionaryString, but I should check that helper. Every caller of this function has to move from the Boolean to the list, and any place that filled the shared list separately needs a look. Tests should cover three cases: a populated "data" gives the expected groups, an empty "data" gives an empty list, and a null response gives an empty list without crashing.